In the viewer's terrain mode, when the surface cannot be built (for example a sparse scan whose points leave no neighbouring cells at the automatic cell size), the user gets the error dialog, but the scan then shows nothing at all. The points should stay visible whenever there is no real surface to draw. Once a surface does exist, terrain mode should show it instead of the points, and toggling the surface off should bring the full point cloud back. Right now a failed build leaves an empty screen.

When ViewerActivity loads a scan, it assigns whatever mesh object it gets to view.mesh, even one with no triangles. The terrain branch copes with this by treating "null or empty" as "no surface yet" and building one. The view's drawing, though, probably decides whether to hide points by checking whether a mesh object is present, not whether it has triangles. So an empty mesh counts as a surface: the points are suppressed and nothing replaces them. When the build fails, that empty object stays in place and the screen goes blank.

I'd rather normalise at the source than teach every consumer about empty meshes. At load time an empty mesh becomes null, so "no surface" has one representation. The terrain check can then shrink to view.mesh == null. The drawing code probably needs no change once it never sees an empty mesh. I should still look at whether other paths, such as the surface build result or the "Krijo surface" action, can assign an empty mesh directly.

The test counts drawPoint calls on a stub Canvas. On an 11×11 grid with 0.1 m spacing, choosing terrain must fail with the neighbouring-cells message. It must write no surface.obj and keep all 121 points drawn. Rebuilding with "0.1" through "Krijo surface" must then drop the count to 0. On the dense 61×61 scan, terrain mode draws no points, and "Surface ON/OFF" restores all 61*61 of them before toggling back.